The shop's list items, such as the stock empty state, are built as private classes that implement a composable lambda type. That form is awkward in Compose, probably fails to build, and keeps the item from being called from the shop home screen. It should become ordinary composable content usable inside a lazy list.

Today `StockEmptyStateItem` is a private class that holds `state` and `onAdd` and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler, or at best is fragile. Because the class is private, no other file can reach it. I'll turn it into an internal `@Composable` extension on `LazyItemScope` that takes `state` and `onAdd` directly, so the shop home screen can call it inside an `item { }` block. I'll do the same for the other classes built this way, such as `StockTabItemContent`, `OrdersEmptyItem`, `OrdersItemsContent` and `KarigarTxnItem`, and not add wrapper lambdas. Callers that used to pass an instance still need a look so they call the function instead.

The body stays the same. When `state.stock` is empty the item shows "Stock is empty" along with the Add Item label and `onAdd`. Otherwise a search or filter has hidden every row, so it shows "Nothing found" with no label and no action. A test should check both cases, including that the action is null when stock exists but none of it is showing.